The image preview screen for burn-after-reading messages no longer builds. Its code still refers to the photo view in its view binding under an old name that the binding no longer provides. The screen has to compile and behave exactly as before: show the local image or load the original, close on tap, and clean up the view when destroyed.

Right now ImagePreviewActivity reaches the preview widget through binding.photoPreview in every call. That covers initData, displayImageByPath when the attachment's source path is valid, loadOriginImage when download is not limited, the tap listener that calls finish(), and onDestroy. The view's id in the layout has probably been renamed, so the generated binding field is now photoView, and every one of those references is stale. I could rename the id in the layout back instead. But other screens may already rely on the new id, so I'd rather point the activity at the current binding field.

The rename needs to be complete, including the null-guarded call in onDestroy. A missed reference would still break the build or leave the view's resources unreleased. The logic stays the same: the path check, the download-limit toast and the fallback load are unchanged. I still need to check that no other class refers to photoPreview on this binding. A test should open the preview with both a local path and no path, tap to close, and confirm that onDestroy reaches the view.